The push messaging service never reacts to incoming messages or token refreshes. Its two callbacks and everything they call use short one-letter names instead of the messaging and WorkManager libraries' public methods, so the library probably never invokes them. A message with a data payload should schedule a single run of MyWorker. A notification body should be logged. A refreshed token should be logged. All of this should go through the libraries' documented methods so that it works with the library versions the project builds against.

Today the service overrides two methods both called `a`, one taking a RemoteMessage and one taking a String. It reads the sender through `remoteMessage.a.getString("from")`, the data map through `a()` and the notification through `b()` with a field `a` for the body. For scheduling it calls `builder.a()`, then resets the builder's id and WorkSpec by hand. It gets WorkManager from `WorkManagerImpl.a()` and enqueues with `a(...).a()`. These names don't line up with the public FirebaseMessagingService callbacks, onMessageReceived and onNewToken. The `@Override` only compiles because something in the build has methods with these names, and the real library probably never calls them.

I'll rename the callbacks to onMessageReceived and onNewToken. I'll use getFrom, getData, getNotification and getBody on the message. For scheduling I'll build the OneTimeWorkRequest with `build()` and get the instance with `WorkManager.getInstance()`. Then I'll enqueue through `beginWith(Collections.singletonList(jobRequest)).enqueue()`. That keeps the single-request chain the code already expresses, rather than switching to a direct enqueue. The manual builder reset after building goes away. The builder is thrown away after one use, so regenerating its id only poked at internals and changed nothing this method sees. I'm keeping the null check and its IllegalStateException message as they are, though whether getInstance can return null depends on the WorkManager version and still needs a look.

The branching stays the same. Work is scheduled only when `getData().size() > 0`, and the notification is checked separately because it is null for data-only messages. A test should deliver a data message and assert that exactly one MyWorker request is enqueued. It should check that a notification-only message enqueues nothing and does not crash. It should also check that an empty message hits neither branch. Any other code still calling the old one-letter names needs updating too.